The lesson-grid activity, like its sibling activities, is written against types and methods whose names are unclear: a base class called l_2, an HTTP client typed f.k.a.a.l_2 with a method b, and a response handler whose success callback is w with a g.a.a.a.e_2[] headers argument. Nobody can tell from reading it that this is an activity fetching JSON over HTTP, and it does not line up with the public AndroidX and async-HTTP APIs. The activity should build against those standard library APIs under their real names, with unchanged behaviour: all four grids still load and respond to taps.

Right now six_n extends a base class named l_2 and holds questionLoader as an f.k.a.a.l_2. Each of the four AsyncTasks, Getvideos through Getvideos4, calls questionLoader.b with a context, the URL in strings[0], and a handler. The first task passes an anonymous e_2 that overrides w(int, g.a.a.a.e_2[], JSONObject), calls super, and then reads the "data" array into questionList1. The other three pass separate handler objects and hand each one the task itself.

None of these names says what it is. Their shapes do, though. b(Context, String, handler) matches AsyncHttpClient.get. w(int statusCode, headers, JSONObject response) matches JsonHttpResponseHandler.onSuccess, with cz.msebera.android.httpclient.Header as the headers type. l_2 is used as the activity base, so it should be AppCompatActivity. I'll map each one directly, and the sibling activities seven_n, eight_n and nine_n need the same mapping so the whole package is consistent.

I could keep thin aliases or wrapper classes under the old names and move the activities over gradually. That leaves the unclear names on every call site, though, and this file uses only a handful of calls. Pointing straight at the library types is simpler and lets the compiler check every override. I'll keep the existing callback objects as separate classes rather than folding them back into anonymous handlers, because that would be a larger, riskier change than this cleanup needs.

The second-grid listener and the third-grid callback are referenced as ItemClickListener2 and GetVideosCallback3. They take the task as a constructor argument and probably need to reach the outer activity through it. So Getvideos2, Getvideos3 and Getvideos4 each get public final activity and this$0 fields pointing at six_n.this. I still need to open those classes, and GetVideosCallback and QuizLoadCallback, to confirm which field each one reads. Something also probably expects a question2Answer field next to the existing question2Answer2. I'll add it, but check who writes and reads it so that the second question's answer doesn't end up split across two fields.

There are a few traps. The onSuccess override must take exactly the JSONObject overload. If it took the JSONArray one, successful object responses would fall through to the default and never fill the list, and @Override will catch a wrong signature at compile time. Header must come from the cz.msebera package, not the stock Apache one. The first task keeps passing getApplicationContext(), and super.onSuccess stays in place so the library's default handling is unchanged. Every handler class these tasks use has to move to the new handler type in the same step, or the get calls won't compile. The sibling activities also swap unclear helpers for UiHelper and LoadingDialog in the same way.

A test should first pin down that the activity builds against the library APIs. Then, given a stubbed response with a "data" array, each of the four lists should fill in array order and each grid should get an adapter once its task reaches onPostExecute. Tapping an item in the second grid should reach the activity through the listener, which exercises the new fields on the task.